VideoStats.fromSource builds a CampaignPerformanceReportView through builder methods named after the VideoStats properties (impressions, ctr, adText, videoId…), which the view's builder does not offer. It needs to use the builder's real setters so the conversion compiles and every CampaignStats4 value still reaches its intended getter.

Right now fromSource chains calls like impressions(), ctr(), averageCpc(), adText(), platform() and videoId() on CampaignPerformanceReportView's builder. The view's builder probably follows the setX convention and names each setter after its backing field rather than after the VideoStats getter. In KeywordPerformanceReportView, for example, the field cost backs getCtr and is filled by setCost, so a method named ctr() simply doesn't exist. I'll point each source getter at the setter whose field backs the intended getter. That gives pairings like setCost for the fromMicros cost, setConversions for averageCpc, setDevice for the advertising channel, setCampaignStatus for status and setChannelType for campaign type. I'd rather do that than add alias methods to the builder, since those would duplicate every setter and drift from the field names.

The pairings look odd: impressions goes into setClicks and clicks into setImpressions. So I need to confirm against the view which field backs which getter, not assume the names match. The fromMicros conversion of getCostMicros stays. The sibling converters (AdStats, TrafficStats, DailyStats) need the same treatment, and ProductStats and ReportRow also get their builder method names adjusted. A test should feed a CampaignStats4 with distinct values and check that each VideoStats getter returns the expected source value, including the micros conversion.